The cabinet lock V8 main view still keeps its operation records as the generic LockRecord2 type. Cabinet locks now have their own operation-record message with matching request and response messages. The view should use that dedicated record type, so its data matches what the server exchanges for cabinet locks.

Today CabinetLock_V8_MainView imports LockRecord2 and declares its dataStore field with that type. Alongside this, cabinet-lock-specific protobuf messages are being introduced: a request and a response whose repeated operationRecords entries are typed as OperationRecordCabinetLock. Once records arrive through those messages, a field typed LockRecord2 no longer fits. The cause of the mismatch is only the declared type, so I am retyping dataStore and swapping the import rather than converting between the two record types at each use site. Conversion would keep two parallel shapes alive for the same data.

Other code in this view that reads or writes dataStore, such as accessors or table population, probably depends on LockRecord2's methods. I still need to check each use against OperationRecordCabinetLock's API. I should also check whether other views still rely on LockRecord2 before touching that class. A test should load a response with several operation records into the view and confirm that each record's fields show up as expected.